Every Facebook invite path in FBInviteManager asks FBLoginManage for authorization with a bare 2 whenever user_friends is missing. That number says nothing about which login flow it selects, and the class comment repeats it as "authorization(2)". These paths are getting friends, invitational friends, invite, get and delete request ids, and the request dialog. The value should read as the invite login type, shared with FBLoginManage, so the two classes cannot drift apart. Behaviour must stay exactly the same. The same cleanup also wants getkFBInviteFriends to drop its pointless local variable and keep returning an empty string.

Today each public action in FBInviteManager records its action type, and usually a key and param. It then checks hasInvitePermission. If the check fails, it calls FBLoginManage.GetInstance(Game.mGame).authorization(2). The callers are getkFBInviteFriends, getInvitationalFriends, the invite, get-request-id and delete-request-id actions, and the request-dialog path. After login, continueInvite or abortInvite acts on the last recorded action. The literal 2 is the only thing telling FBLoginManage that this login came from the invite flow. Nothing at the call sites says so, and the class Javadoc just echoes "authorization(2)".

I want every one of those calls to pass FBLoginManage.LOGIN_TYPE_INVITE instead. The name should live on FBLoginManage, because that class interprets the value; a local constant in FBInviteManager would just be a second copy. I still need to look at FBLoginManage. If the constant is not there yet, I will add it with the value 2. I also need to check how authorization branches on its argument, so the named value stays exactly what it compares against. Any other callers that pass 2 for the invite flow should probably move to the constant too.

In getkFBInviteFriends, the local ret is set to "" and never changed before it is returned. Returning "" directly removes the noise and keeps the result the same. I am leaving setCallBack, setActionType and the permission branch in the same order, because continueInvite depends on the action type being recorded before authorization is requested. I will update the class comment so it refers to the named login type.

This matches the rest of the cleanup, where other request codes and result codes are moved to named constants. Any test needs to pin down that nothing changes. Each public action without user_friends should still call authorization with the same value as before, and the resulting login should still route back into continueInvite or abortInvite for the recorded action. getkFBInviteFriends should return an empty string whether or not permission is present. With permission it should still go straight to doGetAllFriends with the given callback.